The private helper that preloads the exit interstitial ad is misspelled "setupInterstialAd" in VideoList and in several sibling activities. That makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with behavior left exactly as it is.

In VideoList the private method setupInterstialAd builds an InterstitialAd only when ClsCommon.getBackCounter reports more than 2 at creation. It is called from the setup path right after bindAdvertisement. The typo is the whole problem. The same misspelling recurs in PinViewActivity, PatternViewActivity, ImageList, PhotoViewer (which also has setupInterstialAdSlide) and PhotoEditor, including a comment in PhotoEditor's onBackPressed. Fixing one file alone would leave the name inconsistent and a grep for the correct spelling would miss most of them.

The fix is a plain rename of the declaration and its single call site in each activity. The counter threshold, the ad unit setup and the call order stay as they are. Each method is private, so nothing outside its own class can break. I still need to check for any other string or reflective reference, and to update comments that mention the old name. No new test is needed. A build would confirm every call site compiles, and the ad behavior is unchanged.